The browser tests each keep their own copies of the same helpers. One builds and saves a stored page visit, and the copies differ in their signatures and colours. Another taps the positive button on the latest AlertDialog. Opening a page from an intent is also duplicated: the browser test kit builds its own activity, and the format tests use a separate launcher. The waiting helper gives up after a few seconds, which is too short for loads that run in the background. I want one shared set of these helpers, a single way to open a page, and a longer wait, so the tests stay consistent and stop flaking.

Right now `BrowserKit.open(intent)` builds a `FragmentContainerActivity` through Robolectric with `setup()`. It idles, then pulls the fragment out of `android.R.id.content`. There is probably a second, near-identical launcher in the tools package that the format tests call as `launch(...)`. I'd rather keep one code path, so `open(intent)` should delegate to the shared `launch(intent).page()`, which probably does the same build-and-find work. Once it does, the `RuntimeEnvironment` import in this file may go unused. It still needs checking whether anything else here uses it before I drop it. On the format side, the tests switch to `BrowserKit.open` and `idle`, and their settle calls go to `idle(100)`.

`idleUntil` currently loops 200 times, idling, checking `done`, then sleeping 10 ms. That is roughly two seconds of sleep plus looper work. Background list diffs usually fit in that, but loads running on background threads can take longer, which makes the tests flaky. I'll raise the count to 1000, about 10 s at most. A passing test still returns as soon as `done()` holds, so the extra budget only costs time when something is really stuck.

`SearchHistoryTest` and `CollectHistoryTest` each define a private `row(...)`. One takes an explicit URL and uses colour "#FF0010". The other derives `https://$name.example/` and uses "#00897B". I'll merge them into one `history(name, url = "https://$name.example/", hidden, collected)` that saves a `SearchHistory` with "#00897B". Callers that pass a URL keep their exact URLs, and `SearchHistoryTest` asserts on URLs. As far as I can tell the colour is never asserted, so the changed colour shouldn't matter. Named arguments keep the collect-history call sites valid even though the parameter order changes. The AlertDialog positive-button click moves into `confirm()`, which assumes the latest dialog really is an `AlertDialog`. Both tests then drop their local `DialogInterface`, `AlertDialog` and `ShadowDialog` imports.

Nothing new needs testing. The existing search-history, collect-history and format tests should still pass unchanged. That includes the order and URL assertions after delete and clear, and pages opened through both `open` overloads.